The ticket screen still uses framework and configuration access patterns that the rest of the app is moving away from. Other screens now get view navigation through the shared extension and read configuration through the newer AppConfig accessor. The ticket screen should do the same, so the codebase stays consistent and keeps building once the old accessors are retired. Ticket display and reload behaviour must not change.

Today TicketScreen passes provideTalnolorViewNavigation() into TicketJavaScriptInterface when it registers the interface the page scripts call "WebViewTicketing". When an HTML entitlement arrives, it loads that content with AppConfig.getInstance().ticketingShopUrl as the base URL. Other screens are moving to the viewNavigation property from de.talnolor.framework. Examples are the taxi booking and tariff list fragments, where it replaces provideTalnolorViewNavigation(). Configuration reads elsewhere are going through AppConfig.getInstance2(). I want this fragment on the same pattern rather than keeping a one-off that blocks removing the old entry points.

The change is small. I import de.talnolor.framework.viewNavigation, pass it where the provider call was, and read ticketingShopUrl via getInstance2(). I'm keeping everything else as it is: the callback that reloads webView.url on any result, the EntitlementType.HTML filter, and the shop URL as base so relative links resolve against the shop.

The name getInstance2 is unclear, but it is the accessor the other callers use. I should probably check that it exposes ticketingShopUrl with the same value. I should also check that viewNavigation resolves to the same navigation object inside this fragment's view lifecycle. A test should pin that an HTML entitlement still loads with the shop URL as base, and that a JavaScript callback still reloads the current page.